The DeviceActionListener callbacks use opaque parameter names such as paramDeviceModel, paramGroupInfo and paramBoolean. Implementers cannot tell from the signature what onGroupPowerChange's boolean means. The parameters should get descriptive names so the interface reads clearly, with no change in behaviour.

DeviceActionListener declares seven abstract callbacks: onAddDevice, onDeviceClick, onDeviceLongClick, onGroupClick, onGroupLongClick, onGroupPowerChange and onPowerOn. Each one names its parameter after its type, for example paramDeviceModel or paramGroupInfo. The worst case is onGroupPowerChange's paramBoolean, because it hides the meaning of the flag. The group power click listeners pass true from the power-on listener and false from the power-off listener, so the flag means whether to power on, and powerOn is the honest name. The device parameters become device and the group parameters become group. That matches the field names the click listeners already use and the names the surrounding cleanup gives in DeviceManager.

Parameter names are not part of a Java method's signature. Implementers and callers such as adapter.listener.onGroupClick(this.group) therefore compile unchanged, and no test can observe the rename beyond the build still passing. I keep the types, order and abstract modifiers exactly as they are. I leave the redundant public abstract modifiers alone so the change stays a pure rename.